The theme picker screen's code is cluttered with non-null assertions on the view binding. Every access to the grid, the ad banner container, the background view and the back button forces `!!` onto a binding that should already be non-null. This produces compiler warnings and makes the repeated theme colour branches harder to read. I want the screen cleaned up so the binding is used directly, with no change to what the screen does: the grid layout, ad loading, theme colouring, back handling and tile taps all behave as before.

Today the activity reaches every view through `mBinding!!`. `initView` sets the grid to four columns, fills the drawable-to-name map, and may load a medium native ad into `flBanner` when ads are enabled and the network is up. It then builds a `ThemeAdapter` and attaches it to `simpleGridView`. Two long `when` blocks switch on the stored theme string. The first sets both `window.statusBarColor` and the `backgroundTheme` colour. The second sets only the background. Both fall back to `apptheme` in their `else` branch and when the theme is null. `initViewListener` wires `backpress` to the activity's `onClick` and the grid's item clicks to the activity itself.

The `!!` on each of these dozens of accesses adds nothing. `BaseBindingActivity` probably exposes `mBinding` as a non-null property already, and the compiler's "unnecessary non-null assertion" warnings would point that way. If so, every assertion is noise. Worse, it suggests to a reader that the binding might be null at these points, which it isn't once the base class has inflated it. I still need to check the declaration in `BaseBindingActivity` before relying on this. If the property were nullable, dropping the assertions would simply fail to compile, so the compiler settles the question. No other file needs to change for this.

The code invites a bigger cleanup. The two `when` blocks are nearly identical tables from theme name to colour resource, and could collapse into one lookup. I could also wrap the view accesses in a `with(mBinding)` scope. I'm deliberately not doing either here. Merging the tables would quietly touch behaviour. For example, in the first block the `theme16` and `theme19` branches set the background before anything else, unlike their neighbours. The string labels also have to match the map values character for character, including "Orange" with its capital letter. Restructuring that logic belongs in its own reviewed change. This step should be purely mechanical: drop the assertion, keep every call, argument and branch as it is.

On edge cases, the semantics stay the same on all paths that run after the binding exists. The only difference would be an access before the base class assigns the binding. With a non-null or `lateinit` property, that would fail with an uninitialised-property error instead of a null pointer exception. Either way it is a crash that the current lifecycle order should never hit, since `initView`, `initViewListener` and the theme methods are probably all called after inflation. I also have to leave the `this@ThemeActivity` listener assignment and the `setOnClickListener(this)` call as they are, so click dispatch is unchanged.

Everything else in the file stays as it is. That includes the ad gating through `Share.isNeedToAdShow` and `NetworkManager.isInternetConnected`, the adapter's arguments (`logos`, `currentTheme`, `map`), and every `resources.getColor` call. I'm not switching to `ContextCompat.getColor` here, even though `getColor` is deprecated, because that would widen the change beyond the binding cleanup.

For verification, the main check is that the module compiles with the non-null assertion warnings gone from this activity. A behavioural test should confirm that nothing moved. After launch, the grid should report four columns and have an adapter attached. With a stored theme such as "red", `backgroundTheme` should carry the red colour and the status bar should match. With no stored theme, both should fall back to `apptheme`. Tapping the back control should still reach `onClick`, and tapping a grid tile should still reach `onItemClick` with the tapped position.